The search screen has two stability problems. When the server returns an error body that is not valid JSON, the screen crashes instead of showing the generic "Ошибка получения данных с сервера" snackbar. The view binding is also kept alive after the fragment's view is destroyed, for example while it sits on the back stack, which holds on to the old view hierarchy. Error handling should degrade to the generic message, and view references should be released when the view goes away.

In the `Resource.Error` branch, `Gson().fromJson(message.string(), ErrorJson::class.java)` is called directly. If the body is HTML or truncated text, Gson throws and the observer crashes. The `?:` fallback to the generic snackbar only covers the case where Gson returns null, which happens for an empty body. I'll wrap the parse in a try that catches `JsonParseException` and yields null, so any malformed body takes the same fallback path. That exception type covers Gson's syntax and I/O failures. I don't want a broad catch of `Exception`, because that could hide real bugs. The existing `errorJson?.let` then needs no other change.

The binding is cleared in `onDestroy`. A fragment on the back stack keeps its instance but loses its view, so `_binding` keeps the dead hierarchy reachable until the fragment itself dies. The right point is `onDestroyView`. I'll move the null assignment there and fix the KDoc on `binding`. `onDestroy` still calls `clearSearchListData()` on the view model, and that should stay tied to fragment destruction, not view destruction. Otherwise returning from the back stack would wipe the results. I should probably check that no callback or observer touches `binding` after `onDestroyView`. Tests should check two things: a non-JSON error body shows the generic snackbar without crashing, and `_binding` is null after the view is destroyed while the fragment is still alive.